The stream controller that switches a match between the native player and the embedded web player is hard to maintain. It drives the player through calls whose names say nothing, and it looks up stream URLs through a separate sparse-array cache instead of the shared `StreamCache` the sync already fills. The match screen also cannot reset the controller's stream state when the user moves to another match. The controller should use the standard Media3 player API and read URLs from `StreamCache`. It should also hold per-match stream state that can be cleared on a match change, so stale streams never carry over.

Today `startNativePlayer`-style code in the controller releases any old player and reads the context from `playerView`. If the context is non-null, it builds a builder of type `t6.k_2` and guards it with `ww.g_2.C(!builder.y)` before setting the flag by hand. It then creates a `z_2` and attaches it to the view. After that it calls `t1` with a media item built from the parsed URL, then `V1`, `j2` and `g2(1, true)`. With no context the player stays null. `releasePlayer` calls `W1` and then nulls the field. What these short names mean is unclear from the code, and even the comment on `g2` only restates its arguments, so nobody can tell from reading it what the player is asked to do.

The player here is ExoPlayer behind a `PlayerView`, so I'll type the field and the local as `ExoPlayer` and build through `ExoPlayer.Builder(context).build()`. `build()` enforces single use on its own, so the hand-written flag check goes away. The start sequence becomes `setMediaItem(MediaItem.fromUri(...))`, then `prepare()`, then `play()`, and release becomes `release()`. I could keep the opaque calls and only rename variables, but that leaves the intent unreadable and tied to odd internals. The public API says plainly that we load, prepare and start playback. The null-context branch and the release-then-null order stay as they are, so `releasePlayer` still works when there is no player.

For the Meridian stream, the web controller gets its URL from `StreamUrls.urlFor(preview.getId())`, and a `LongSparseArray` local is read and never used. The sync already stores stream items in `StreamCache.cache`, a `HashMap<Long, StreamEventItem>`. So `StreamCache` gets a `urlFor(eventId)` that returns the item's `streamId`, or null when the event has none, and the controller calls it in both places. The unused local becomes a `Map` from `StreamCache.getCache()`. It's harmless but could probably be dropped later. The null case needs a look: `setStreamUrl` and the `streamUrl` that ends up in the stream state may now get null for events the sync hasn't covered. I should check how those callers cope with that.

The other gap is reset on match change. I'll give the controller `currentStream`, `pendingStream` and `lastStream`, all null by default. I'll also give it a `callback` that starts as `PlayerCallback(0)`, a small `Function0` whose kind 0 does nothing when invoked. The controller doesn't clear these itself. The screen hands the controller to its header `NewSemaphoreWidget` through a tag-backed `playerController` property set via `setStreamingHelper`, so observers like `GameGroupObserver` can reach it and clear the fields. That needs a new `R.id.semaphore_player_controller` id resource.

In the same `GameGroupObserver` branch, the selection id is cast as `Long?` and only fails later at a `!!`. I'll make it a plain `Long` cast so a null id fails right where it is stored, and update the comment to match.

Tests should pin down a few things. With a context, the player is built, attached and playing the given URI. Without one, the field stays null. `releasePlayer` with and without a player leaves the field null. `StreamCache.urlFor` returns the stored `streamId` for a known id and null for an unknown one. On a fresh controller the three stream fields are null, and invoking the default callback does nothing. A test should also confirm that setting and reading `playerController` on the widget returns the same controller.